In debug and silent builds the API host setting is ignored by some calls, including the image check. Those calls always go to one of the two hardcoded hosts, picked by environment. When a tester sets a custom API host, every API call, the image check included, should use it.

At present getApiUrl in ServiceEnv only looks at getEnv(). If it is below 2 it returns one fixed host, and otherwise it returns the alternate host. The "api_base_url" value that testers can set in startupSwitch is never read here, so anything that builds its requests from getApiUrl skips the override. I could patch each caller, such as the image check, but putting the override in getApiUrl covers them all at once. I keep it behind AppInfo.isDebugEnabled() or AppInfo.isSilent() so regular builds always use the fixed hosts, even if a value was saved earlier.

An empty or missing setting has to fall back to the env-based choice, and TextUtils.isEmpty handles that. I'm not normalising trailing slashes, so I still need to check how callers join paths onto the base. Another file probably exposes the setting, and that needs a look. Tests should check three cases. A debug build with the value set returns it. A debug build with an empty value falls back by env. A normal build ignores the value.